The asset overview adapter keeps each chain's summed token quantity in fields whose names have nothing to do with that chain. The MATIC balance lives in `otherTotal`, BNB in `reserveTotal`, ETHW in `extraTotal`, ETH in `usdtTotal` and TRX in `fiatTotal`. Some of these names even suggest a currency value or a different coin, so anyone reading the price callbacks can easily multiply or display the wrong figure. Please give these per-chain quantity fields names that say which coin's summed balance they hold. Every callback that reads or writes them should still compute, log, store and display exactly the same values.

In the MATIC price callback, `owner.adapter.otherTotal` is the summed MATIC quantity. `onSuccess` logs it, multiplies it by the returned `BigDecimal` price to get `maticTotal`, saves that value under "MATIC" in `AssetTotalValueSharedPreferences`, and shows the quantity in `valueView` to six places. The three failure paths (`onErrorCode`, `onServerError`, `onFail`) pass the same field to `AssetOverviewListAdapter.setTokenValue` with type 0. Nothing about the name `otherTotal` says it means MATIC.

The same problem runs across the adapter. BNB uses `reserveTotal`, ETHW `extraTotal`, ETH `usdtTotal` and TRX `fiatTotal`. `usdtTotal` is the worst, because it reads like a USDT amount but holds ETH, and a comment in the ETH balance callback has to warn about that. `fiatTotal` likewise implies a currency value when it holds a TRX quantity. The cause is purely naming.

I will rename each field to `<coin>BalanceTotal`: `maticBalanceTotal`, `bnbBalanceTotal`, `ethwBalanceTotal`, `ethBalanceTotal`, `trxBalanceTotal`. This pairs each field with the existing `<coin>Total` value fields such as `maticTotal` and `bnbTotal`, so quantity and value sit side by side with matching names. I considered adding comments to the old fields instead, but the ETH case shows comments don't stop misreading at the point of use.

The declarations in `AssetOverviewListAdapter` have to change too. So do the places that reset these sums before a refresh and the balance callbacks that accumulate into them, for example `EthBalanceCallback`, which does `+=` per address. I also need to update comments that mention the old names, and search the project for any remaining references, since a missed one just fails to compile.

Behaviour must not change. A test should check that the stored MATIC asset value still equals price times summed balance (the comment's 0.8 × 125.0 = 100.0 example). It should also check that the error, server-error and fail paths still pass the quantity to `setTokenValue` with type 0.